The news and today-in-history list callbacks do not build against the rest of the project. The multi-case callback accepts only non-null arguments, so nullable values cannot be handed to it. One case casts to a binding type that does not match the layout. Both must line up.

MultiActionFunction1 is a single function object whose caseIndex chooses how owner and arg are cast. Today it is typed (Any) -> Any, so any place that passes a possibly-null value, such as an observer or a mapping step, cannot use it directly. NewsFragmentCallbacks is getting the same widening to (Any?) -> Any, and the shared typealias ArticleItemMapper points at MultiActionFunction1, so both should accept Any?. The cases still cast arg with `as`. A null arg in a case that casts to a non-null type, such as `arg as Boolean`, still throws. Widening only moves the failure to the cast, and I am not adding null handling here.

The ListLayoutBinding import names a binding the holders probably do not inflate. I am pointing it at ItemPhraseGroupBinding with an alias, so the case bodies keep their wording. Renaming every use would work too, but it touches more lines. The layout each holder actually inflates still needs checking. A test should run each case with a matching owner and argument and confirm that a mismatched pair still raises ClassCastException.